Both Health Connect screens, the main one and the pre-Android-14 one, call the connected-state variable and parameter `useDemo`, and a Javadoc explains that "useDemo is stored as the connected flag." The name misleads readers and invites confusion with some demo mode. It should say what the value actually is.

In both activities, `onImageClicked` reads `HealthConnectSettings.isHealthConnectConnected()` into a local called `useDemo`. If that local is true, it calls `setConnected(false)`. Otherwise it calls `checkSdkAndConnect()`. `setConnected(boolean useDemo)` passes the value to `HealthConnectSettings.setHealthConnectConnected` and then to `notifyStateChanged`, whose own parameter is already named `connected`. The Javadoc has to explain the mismatch, which shows the name is wrong: nothing here relates to a demo. I'm renaming the local and the parameter to `connected` in both files, since the code is duplicated there. I'm also dropping the explanatory sentence from the Javadoc and keeping the "persists first, then refreshes the label" note.

This is a pure rename, so behaviour is unchanged. The toggle logic, the order of persisting before notifying, and the branch into `checkSdkAndConnect` all stay as they are. I'll search the two activities for any other stray `useDemo` uses. No new test is needed. Any existing test of the toggle should still pass: tapping while connected clears the stored flag, and tapping while disconnected starts the SDK flow.